In the CLU discovery job, variables holding CluItem objects still carry names such as "cmd" and "cluCommand", apparently left over from when these objects were commands. They now represent discovered CLU items, so the names mislead anyone reading the discovery, project-key assignment and configuration-download code. I want the local variables, loop variables and method parameters that hold a CluItem to be named consistently after what they are, so the code reads clearly. Behaviour, logging and control flow must stay exactly the same. This is a readability cleanup only.

In CluDiscoveryJob, a CluItem goes by two names depending on where you look. The loop after downloadConfigurations calls it "cmd". The SocketTimeoutException branch in the discovery loop calls it "cluCommand". The place where the item is built from a freshly parsed CLU calls it "cmd" again, and the downloadConfiguration helper takes a parameter named "cluCommand". Every one of these variables is typed CluItem and wraps a Clu through getClu(). None of them is a command in any sense the code uses now. The names mislead, especially next to real command-like objects such as SetProjectKeyTask and DownloadConfigurationAction in the same methods.

The fix is a plain rename to "cluItem" everywhere a CluItem variable appears in this file: the enhanced-for loops, the local built with new CluItem(clu), and the downloadConfiguration parameter. I am choosing "cluItem" rather than "clu" because "clu" is already used for the Clu object set up just before the item is constructed (setSerialNumberHex, setIv, setCipherKeyType). Reusing "clu" would shadow that variable or collide with it. "item" alone would be too vague in a method that also deals with lists of clus. "cluItem" matches the type name and cannot be confused with the wrapped Clu.

I have to check scope. In the SocketTimeoutException branch, the loop variable sits inside a block where "clus" and "newClus" are lists, and nothing named "cluItem" is already declared there. In the method where the item is built, the new local lives inside the loop body that creates "clu", so it does not clash with anything. The parameter rename in downloadConfiguration is private to that method, and callers pass their own variables by position, so nothing outside changes.

The rename must not alter behaviour, so I will keep every expression intact except the identifier. That covers the cipher key type checks against KeyType.PROJECT_KEY and KeyType.NONE, the AesCipherUtils.deriveKey call that uses getRegisteredClu().getPrivateKey(), and the retry loop with MAX_RETRIES and its "retries++ <" condition. It also covers the log strings, which stay word for word even though they interpolate the Clu. The "continue" after a failed project-key set, which skips the later clus.add, has to stay where it is. So do the register calls and the order of downloadConfiguration relative to them. The early return in downloadConfiguration must still test isCanceled, an existing download exception, and KeyType.NONE in that order.

Nothing else in the project should need updating. These are local names, and the file's public surface, including the job's methods and the CluItem API, is unchanged. I should still search the file for any leftover "cmd" or "cluCommand" so the naming is consistent, and look for comments or Javadoc that mention the old names. The downloadConfiguration Javadoc only says it downloads configuration from the CLU, so it can stay as is.

No new test is strictly needed, since this is a rename with identical semantics. The existing discovery behaviour is what has to stay pinned. After discovery, CLUs keyed with the project key get their name from the extracted declaration when it is non-empty. After repeated SetProjectKeyTask failures, a CLU is added to the result exactly once with a configuration download exception set. A failed DownloadConfigurationAction attaches a ConfigurationDownloadFailedException and leaves the IP address untouched. If tests already cover these paths, a clean compile plus a green run is enough confirmation.